When a notice promotion page shows a file input, tapping it does nothing useful: the page never receives a file. Promotion pages that ask users to upload an image (for example, for an event entry) therefore cannot work inside the promotion dialog. The file picker should open from the activity hosting the dialog, and whatever the user picks should reach the page's input.

The promotion dialog puts a HiveWebView inside a dialog that HiveUiActivity hosts. Its chrome client probably does not handle onShowFileChooser, or it does not return true. If so, the WebView treats the file input as unsupported and the page never gets a value. A dialog cannot receive activity results itself. So the chooser intent has to go out through the host activity, and the result has to come back to the stored ValueCallback. I could open a picker from the web view's context alone, but that gives no result path. Routing through the host activity's result handling fits how the dialog is already launched.

Edge cases: a cancelled pick or a result without data must still call the callback with null. Otherwise the WebView refuses later chooser requests. A pending callback should also be cleared when a new chooser opens or the dialog closes. The test should pin down the main path. A NOTICE promotion is shown, onShowFileChooser on the page's web view returns true, and the host records a started-for-result request. Feeding back RESULT_OK with a content URI then delivers exactly that URI to the callback. Test helpers such as PromotionTestHost may need checking too.